The model class that both task-detail endpoints, carTaskDetail and checkTaskDetail, parse their reply into is called VehicleStatus2. The name does not say that it is a task detail reply. Readers of the activities and observers then have to guess what it holds. It should carry a name that says what it is.

Right now VehicleStatus2 is what ApiService returns from both carTaskDetail and checkTaskDetail. BluetoothResultObserver is typed on it, and BluetoothActivity.showTaskDetail, SendVideoActivity.applyTaskDetail and SendImagesActivity.handleReturnState all take it. The untyped observers, such as BluetoothDataObserver, SendImagesResultObserver and SendVideoNextObserver, cast their Object to it. The class carries isSuccess, the vehicle address and the state, so it really is the task detail reply. The "2" suffix says nothing about that. I am renaming it to TaskDetailResponse, which fits UploadTaskResponse and LocationResponse in the same package. I am not adding a wrapper or a subclass, because nothing else uses the type.

This is a pure rename, so there is no behaviour to test. The risk is one missed reference. That could be the ApiService doc comment, an import, or one of the casts in the raw DisposableObserver subclasses. The compiler catches the imports and signatures. The casts fail to compile too if they keep the old name. Gson probably maps by field name, not class name, but that is worth a quick check. A clean build plus a search for the old name should be enough. I am keeping the parameter name vehicleStatus2 in BluetoothResultObserver.onNext as it is.